In the video stabilization setup for the preview, the local variable holding the camera's reported stabilization modes is called `enabled`. That reads as if those modes are already switched on. In fact it is only the list the camera supports. Rename it so the code says what the value is and later readers are not misled. Behaviour stays the same.

`configure` reads `CONTROL_AVAILABLE_VIDEO_STABILIZATION_MODES` through `Camera2CameraInfo` and returns early if it is null. Otherwise it walks the array, and when it finds `CONTROL_VIDEO_STABILIZATION_MODE_ON` it sets that option on the `Preview.Builder` through a `Camera2Interop.Extender` and stops. The array holds the modes the device supports, not modes that are active. Calling it `enabled` suggests the opposite and could lead someone to think stabilization is already on when this runs. `modes` matches both the loop variable `mode` and the characteristic's name. Something longer like `availableModes` would also work, but `modes` keeps the one-line loop short.

This is a pure rename. The null check, the loop, the early return and the option written all stay the same, so there are no new edge cases. The variable is local, so nothing outside this method needs updating. Any existing test should pass unchanged: it sets the option only when ON is listed, and leaves the builder alone when the characteristic is null or lacks ON.